The start-time bottom sheet calls Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. That is why the build reports it. It matters now because the healthcare and salon booking screens are being wired up and tested together, and this file needs to compile cleanly with them.

StartTimeBottomSheet is a composable that asks whether the service should start at the earliest time or at a slot the user picks. It builds on ModalBottomSheet and rememberModalBottomSheetState from material3. Those APIs are marked experimental, and the function has no opt-in, so the compiler flags every use. Without an opt-in, that flag is an error, not a warning. The other booking screens are being brought into line with renamed SummaryBottomSheet parameters and Koin view models, so this sheet should compile without complaint as well.

I'll import ExperimentalMaterial3Api and annotate just this function with @OptIn. That is narrower than a file-level or module-wide compiler opt-in, and it keeps the experimental dependency visible where it is used. Nothing about the behaviour changes: the local choice, Select and dismissal stay the same. The only check needed is that the project builds and the existing flow tests still compose this sheet.